When a column hasn't been bought, the pay player queues the preview list, but the resume position passed in the intent is checked against a track from the full music list. The index was found in the preview list, so the check can use the wrong track's duration and seek past the end of a preview or skip a valid seek. The resume check should always use the track that is actually queued, whether the column is bought or not.

In showDetail, index is found with indexOfMusic in whichever list gets queued: the full list from getMusicList when detail.columns.isBuy() is true, otherwise getPreviewMusicList. The seek guard further down then always calls detail.getMusicList().get(index).getDuration(). For an unbought column, that index points into the preview list but is read from the full list, so the duration probably belongs to a different track or a full-length version. The condition playTime > 0 && playTime < duration is then checked against the wrong bound. The fix is to keep a reference to the list that is actually queued. It defaults to getMusicList and is set to the preview list in the unbought branch, and the guard reads the duration from it. I'm choosing this over repeating the isBuy test at the seek site because the choice of list then lives in the same branch that makes it and cannot drift apart.

In the catalog dialog's onMusicSelected, the local variable is typed List<MusicInfo>. I'm widening it to List<? extends MusicInfo>, probably because collectionDetail.getMusicList() returns a list of a MusicInfo subtype, which a List<MusicInfo> cannot hold. The loop only reads the elements, so the wildcard is enough. A test should cover an unbought column, type 1, whose preview track is shorter than the full track, with a playTime between the two lengths: no seek should happen. With a playTime inside the preview's length, it should seek to playTime * 1000.